The face-authentication activity cannot run a liveness session on its own. The liveness view model and the liveness screen reference live only on the identification activity's base class. Meanwhile the identification activity's setup calls several handlers that its base class does not provide in a usable form: the resume-after-background check, the provider-login observer, the authentication-screen check and the ID-check provider that uploads depend on.

I want the liveness session, its starter and its screen reference available to every activity that shares the common base. I also want the identification activity to get back the members its setup relies on, so both flows build and start liveness the same way.

Today `BaseMainActivity` holds `sessionStore`, a `LivenessViewModel` obtained through `ViewModelProvider(this)`. It also holds `livenessScreenListener`, which is set once partner info loads. Because both sit on the identification activity's base, the face-authentication activity, which also derives from `GallazaActivity`, has no way to get at them. Meanwhile `GallazaMainActivity`'s setup executes `closeExecutor` and `loginExecutor` and asks `flowNavigator` to look at the fragment stack. `uploadExecutor` is built with `zoomIdCheckUseCaseProvider`. Those members need to be declared on `BaseMainActivity` with the types the setup now expects.

I move the liveness pieces up into `GallazaActivity`, next to the connection guard and back navigation the two activities already share. There `sessionStore` stays a lazily resolved view model. A `StartLivenessCommand` built from it becomes the answer to a `FaceTecLivenessUseCaseProvider` contract, and the screen reference becomes `resultListener`. I considered keeping the view model in `BaseMainActivity` and having the face-authentication activity build its own copy. That would duplicate the launcher wiring in two places, whereas the shared base already carries the other cross-flow members.

In `BaseMainActivity` I declare the missing members as lazies, in keeping with the class comment that anything the flow does not reach is never built:
- `permissionExecutor` starts liveness when the loaded data asks for it.
- `closeExecutor` runs the background-resume check and needs the fragment manager, `resetFlagsStep` and `frameProcessor`.
- `loginExecutor` forwards Urjanet login answers to the view model.
- `flowNavigator` guards the authentication fragment; its call becomes `checkFragment`.
- `localizer`, `zoomIdCheckUseCaseProvider` and `cameraDataStateStore` are also declared here.

The ID-check provider keeps one lazily built controller per activity, so the session it starts is the one whose result comes back.

There are two edge cases. First, `loginExecutor` casts `this` to `GallazaMainActivity`. That cast only holds because the observer is created lazily and only the main activity executes it. Any other subclass that touches it would fail, so I keep it out of shared setup. Second, because `sessionStore` uses `ViewModelProvider(this)`, each activity gets its own liveness view model, scoped to that activity's lifetime. The face-authentication screen therefore must not expect to see state left by the identification activity.

Other code also has to change. Whatever set `livenessScreenListener`, probably `showCameraSession` in the main activity, now has to set `resultListener`, and its imports move with it. Any code that reached liveness through the main activity's old members needs a look. A test should confirm three things:
- Both activities hand out the same `StartLivenessCommand` instance through `getFaceTecLivenessUseCase()` on repeated calls.
- `zoomIdCheckUseCaseProvider` returns one controller from all three of its accessors.
- `flowNavigator.checkFragment` starts face capture only when the authentication screen is on top.